The suspend lambda that re-renders ConfiguredContent computes its changed-flag words through a local ChangedFlags.update helper. That departs from how the other composable re-invoke lambdas compute their flags. It should use the Compose runtime's own flag update, so that recomposition gets the flag values the runtime expects.

ConfiguredSuspendLambda's invoke casts the composer and derives two flag words from width and height. Despite their names, these are flag words, not sizes. It sets the low bit on the first one only, passes each through ChangedFlags.update, and forwards both, with depth untouched, to ConfiguredContent.render. The lifecycle-effect lambda that sits alongside it already calls RecomposeScopeImplKt.updateChangedFlags directly. Routing flags through a separate ChangedFlags helper risks a mismatch with the runtime's own transformation, and it is one more thing to keep in step. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name and leaving the imports alone.

The bit handling stays exactly as it is: width | 1 for the first word, height raw for the second, and depth passed through unchanged. I still need to check whether ChangedFlags has any other callers before removing it. A test should pin down that for a width such as 6, render receives updateChangedFlags(7), that the second word is updateChangedFlags(height) with no low bit forced, and that depth arrives unmodified.